When the similar-products order table screen closes, it stays subscribed to the current order's item-change notifications. Later item changes keep calling into a destroyed activity, which leaks it and can run UI updates on a dead screen. The screen should stop listening to order item changes once it is destroyed.

In onCreate I build an anonymous PedidoItemsChangedEventListener in a final local, oPedidosItemsChangeListener, whose callback posts work through runOnUiThread. Judging by the name, it probably gets registered on App.getPedido() further down in onCreate; I should confirm that. Nothing ever unregisters it. The order lives in App and outlives the activity, so the listener keeps a reference to the activity and keeps firing after it is gone.

I'll promote the listener to a field so the same instance can be handed to removeItemsChangedListener, and override onDestroy to do that before calling super.onDestroy(). App.getPedido() can be null at teardown, for example if the order was cleared or the process was restored, so I guard for it. I'm choosing onDestroy rather than onPause because the screen should still reflect order changes while it is in the background. A test should check that after the activity is destroyed, changing the order's items no longer triggers its callback, and that destroying it with no current order does not crash.